Several names in the sprite animation player and its data class describe the wrong thing, and they mislead anyone reading the code. The timed one-shot action mechanism is spoken of as a "pause" with a "repeat" count. In fact it counts down the length of an action and then switches to a follow-up action. The array of four-short anchor entries is called tile references. The per-group name strings are called image names. The method returning a frame's rect count is named as if it measured a timeline span. A frame lookup parameter is called a position when it is a type. I want names that match the behaviour, with no change in behaviour, so that callers in the movers, the spirit manager, the title menu and the game manager read correctly.

The sprite player keeps two fields, pauseTicks and repeatCount, but neither means what its name says. startAction stores the requested follow-up action in repeatCount and saves the current flip. It then sets the new action and sums each frame's hold plus one (minimum one) over the action's frame range. That sum is multiplied by speed into pauseTicks. tickPause decrements the counter. When it reaches zero, it calls setAction with the byte-cast follow-up and the saved flip, and returns true. isPaused returns true when the counter is zero. So the counter tracks ticks left in a timed action, the "repeat" is the next action index, and "paused" really means "no timed action running". Mover.isReady already has a doc comment saying as much, while it calls isPaused.

I plan to rename the fields to actionTicks and nextAction, the methods to tickAction and isActionDone, and startAction's parameter to next. The doc comments should follow. I considered a smaller fix: keep the method names and only improve the comments. I'm against it, because every caller site reads the name, not the comment. For example, `!isPaused() && isEnded()` in Mover.updateAnim suggests pause semantics that don't exist. The spirit manager's hurt-effect loop and the level-up animation also read better as "tick the action" and "action done".

In the animation data, tileRefs is filled from the anchor block. The loader reads an anchor count and, per entry, a short, a short, a byte widened to short, and a short. So it should be anchorPoints, matching the local anchorCount. findEventEntry iterates over it, matching on the third short being zero and ignoring eventType. I keep that behaviour as it is and only rename the array in the loop and the doc comment. imageNames holds one UTF string per action group, read alongside actionRanges, so actionNames fits. The field is private, so only the loader touches it.

getTimelineSpan returns the difference between entries 2 and 3 of the current frame's frameInfo slot, the rect range. getFrameRectCount says that. The title menu and the game manager both loop up to it when searching frame rects by tag, so both callers need the new name, as does the animation test's assertion on the cover sprite. findFrameAt compares the fifth of six tagInfo shorts against its argument. Calling the argument "position" is misleading, so it becomes type.

Edge cases are unchanged on purpose. The countdown guard still returns false for zero or negative counts, and the byte casts still confine the follow-up action and flip to -128..127. An action whose frames all have zero holds still gets one tick per frame before the speed multiply. I am not touching any of this logic.

Everything outside the player has to be updated in step. The mover's isReady and updateAnim need the new calls. The spirit manager needs its calls, plus its comments that talk about sprites reporting "paused" and the animation's tickPause. The animation class needs its header comment listing the array strides. The title menu, the game manager and the test need getFrameRectCount. A repository-wide search for the old identifiers should come back empty before I'm done. For testing, the existing assertion that the cover's rect count is 3 should still pass under the new name. A worthwhile addition is a test showing that startAction with holds {0,2} and speed 2 leaves eight ticks. That test would check that tickAction returns true exactly on the eighth call, switches to the next action with the saved flip, and that isActionDone flips to true at that point.